The treasure settle-invite call no longer lines up with the renamed request fields, treasure client methods and player data accessors used elsewhere, so it does not build. It should build against the current names and still send the same data, so that settling an invite keeps working the same way.

Right now the settle-invite connect step puts the CC user token into the request through setCcUserToken and hands the request to the treasure client's generic send. On success, it reads the player's end-time list through getTreasureEndTimes. All three names have been renamed. The request now takes the token through setDoodleId, the treasure client exposes one method per call instead of send, and the player's list is now reached through getTreasureFinishTime. The sibling treasure APIs (start mining, battle, search, collect and others) need the same rename, so I'm keeping this class consistent with them rather than adding any adapter or alias.

The value sent stays DataCenter.getCCUserToken(). Only the field name changes. The per-call client method here is startTask. Its name doesn't clearly say settle-invite, so I still need to confirm it goes to the settle-invite endpoint with this request and callback types. The guard treasureId < miningSpeedList.size() stays as it is, so out-of-range ids still leave the list untouched. A test should check three things: the request carries the token and the other fields, it goes through the right client call, and on SUCCESS the finish-time list is updated only for an in-range treasureId.